The static inject methods for NpsFieldView are named injectPresenter and injectRepository. They actually set the uxFormNpsWrapper and uxFormNpsLayoutBinding fields, so the names mislead anyone reading the injection code. Each method should be named after the field it assigns, so call sites say what they do.

Today NpsFieldViewMembersInjector has injectPresenter, which takes an NpsSliderBinder and stores it in instance.uxFormNpsWrapper, and injectRepository, which takes an NpsFormBinding and stores it in instance.uxFormNpsLayoutBinding. Each carries a doc comment warning that it assigns something other than what its name says. The comments exist only to make up for the bad names. The only caller I need to fix is in SdkComponent, where both are called next to SurveyMembersInjector.injectPresenter, so the misleading names also clash with an unrelated method that really does set a preferences-based presenter.

I'll rename them to injectUxFormNpsWrapper and injectUxFormNpsLayoutBinding to match the field names, in the same inject-plus-field style as the other injector methods. Once the names are accurate, the comments can go. The bodies and parameter types stay as they are, and so does the empty injectMembers. I also update the two calls in SdkComponent. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that each method sets the matching field on an NpsFieldView.